When a form field rule's action field name is not a valid regular expression, checking that rule against a field name throws an exception instead of simply reporting no match. Any caller evaluating such a rule can fail. An invalid pattern should count as "does not match".

Right now, in ConfiFormFieldRules, after the earlier checks return early, this method compiles actionFieldName with Pattern.compile and matches it against the whole fieldName. A malformed pattern makes Pattern.compile throw PatternSyntaxException. The comment says isWithActionFieldNameMatches catches that and returns false. That leaves the method unsafe to call on its own, and any other caller gets the exception. I want the guarantee in the method itself, so I catch PatternSyntaxException around the compile-and-match and return false. I catch only that exception, not every RuntimeException, so other faults still surface. The comment gets updated to state the new contract.

With the exception handled here, the catch in isWithActionFieldNameMatches is probably redundant. It is harmless, but it still needs a look. A test should pin down three cases: an unbalanced pattern such as "field[" returns false without throwing, a valid regex that matches the whole name returns true, and a partial match returns false.